Several settings on the configuration screen do not survive a restart or misbehave on reuse. Saving the sensitivity with switch22 on brings switch5 back checked instead of switch22. Turning switch30 off still turns it back on at the next start. checkbox24, checkbox41 and checkbox44 come back unchecked even though their state was stored. The cache-clean button (button5) only works on the first press after the screen opens. Every stored setting should come back exactly as the user left it, and cache cleaning should work on every press. Tests should hold this in place.

The screen keeps its state in the "data" SharedPreferences, and initializeLogic reads keys back on each start. Four different faults break that round trip or reuse. In the switch22 listener, the checked branch writes the key "switch5" and the unchecked branch removes "switch5". So the stored value belongs to the wrong switch, and after a restart switch5 is restored instead of switch22. The fix is to write and remove "switch22" in those two places. The restore logic for switch5 can then only see what switch5 itself stored.

For switch30, the checked branch loads "a" into edittext1 and stores "switch30". The unchecked branch only makes button9 visible again and leaves the key behind, which a comment even describes. So the switch is on again at every start. I am removing the key in the unchecked branch and rewriting the comment to match.

For button5, scanIndex and cleanIndex go back to 0 only in initializeLogic, and cacheDirs is never cleared. A second press probably starts _scan with indices already past the end of dirList and with stale entries in cacheDirs. So it finds nothing new, or tries directories that are already deleted. I am moving the reset into the click handler, together with cacheDirs.clear(), so each press scans dirList from the start. I am not reloading dirList on each press. It is still filled once per initializeLogic, as its comment says. The test only recreates a deleted cache directory under a package that was already listed, so that limit stays in place.

The checkbox restore block in initializeLogic has the same if/else for most bug-reduction boxes, but it skips checkbox24, checkbox41 and checkbox44. Their listeners store "true", so the stored value is simply never read back. I am adding the missing three blocks in the same style as their neighbours rather than turning the block into a loop over names. The rest of the method is written one view at a time, and a loop would mean resolving ids by name in production code.

The tests need a bit of support. A restart is just a second call to start(), because the preferences persist inside the test. I am adding an assertVisibility helper that names the failing id, and a toggle helper that finds compound buttons by resource name. I am also adding a waitFor that idles the main looper until a condition holds. The sensitivity save probably finishes through a timer task that posts back from another thread, and the test waits for "chave" to become "press". The launch test gains more hidden and visible ids.

The new tests pin down each fault and a few neighbouring behaviours. For sensitivity, after button6 the toast "SENSIBILIDADE SALVA!" shows and the controls are hidden. After a restart switch22 is checked, switch5 is not, and those controls are still hidden. For cache modes, switch8 hides switch9 to switch11 and shows button5, including after a restart. The button5 test covers two presses. The first deletes com.one/cache, keeps com.two/files and leaves the button enabled. The second deletes the recreated cache directory. For the code field, edittext1 is cut to three characters, and button9 stores "a" as "123" and "b" as empty. Turning switch30 on loads "123", and turning it off removes the key, so a restart leaves the switch off. The last test walks all 24 boxes. Each one shows button8 and linear36 and stores "true", and each is restored after a restart. Unchecking each one removes its key and hides button8 and linear36.